The loading-dialog helpers keep the current dialog and its message view in file-level variables, so they hold a strong reference to an Activity even after it is finished or destroyed. If a screen shows the spinner and goes away without dismissing it, the whole Activity is kept alive. The leak should go away, and showing the spinner on a new screen should not crash when the previous owner is already destroyed.

Right now `loadingDialog` and `loadingMessage` are top-level `Dialog?` and `TextView?` properties. `createLoadingDialog` builds both with the activity as their context, so each one pins that Activity. `dismissLoadingExt` clears `loadingDialog` only when the same activity calls it. An activity that is destroyed with the spinner still up therefore stays reachable through these statics until another screen replaces them. Separately, `showLoadingExt` on a new activity calls `dismiss()` on the old dialog without checking anything, and that can fail if the old window belongs to a destroyed activity.

I'll make both holders `WeakReference`s and read them through `get()`. That way the statics never keep the activity alive, and I don't have to touch the lifecycle code. Tying cleanup to lifecycle callbacks would also work, but it reaches into every caller. The rest of the logic stays the same: the `ownerActivity !== this` check still decides whether to rebuild. A dialog that has been collected reads as null, so a fresh one gets created. Before dismissing a dialog left by another activity, I'll check that its `ownerActivity` is non-null and not `isDestroyed`. If the dialog has been collected, `createLoadingDialog` runs before the text is set, so `loadingMessage?.get()` yields the new message view rather than null. That's fine, because a rebuilt dialog sets a new message reference.

Tests should check two things. First, after the owner activity is destroyed and garbage collection runs, nothing is retained through these holders. Second, calling `showLoadingExt` from a second activity while the first is destroyed does not throw, and it shows a dialog owned by the second activity. The existing same-activity case, where only the message text updates, should keep working.